The fragment binding keys its handler variable on BR.FragmentHandler, which is capitalized unlike the camel-case ids used elsewhere. Setting the variable from a layout or caller under the expected lower-camel id therefore fails, and no handler gets bound. The binding should accept and notify under the correctly cased id.

At present, setVariable compares the incoming variableId with BR.FragmentHandler and calls setFragmentHandler with the value cast to ChargeCallback. Any other id returns false. The setter then sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(BR.FragmentHandler) and requests a rebind. The id name starts with a capital letter. Data-binding ids are normally derived in lower camel case from the variable name, so the expected id is probably fragmentHandler. A caller using that id gets false back, and the handler is never stored.

I am renaming the id to BR.fragmentHandler in both the setVariable check and the notify call. This follows the fix in the sibling bindings, where wallet became userWallet and RECHARGE_BTN became rechargeBtn. I am not adding a second branch that also accepts the old id, because that would keep the mismatch alive. The dirty flag, cast and rebind stay as they are. I still need to check that BR actually defines fragmentHandler and find any callers that pass BR.FragmentHandler. A test should check that setVariable(BR.fragmentHandler, callback) returns true and stores the handler, and that the property-change notification uses the same id.